The tariff plan step has three problems. If the user leaves the screen while the master-data wait is still running, the delayed task still fires against a fragment whose view is gone, and the blocking progress dialog can outlive the screen. Typing a discount that is not yet a number, such as a lone ".", crashes the discount field instead of being ignored until the value is complete. And after room plans are loaded, the room plan spinner does not show them. All three should behave: no late callbacks, no crash on partial input, and a spinner that lists the loaded plans.

Right now the master-data wait creates a local Handler inside the click path, shows a non-cancelable progressDialog, and posts a delayed Runnable that reads the stored reasons afterwards. Because the handler is local, nothing can cancel that Runnable. If the view is destroyed before the delay ends, it still runs and touches views and the dialog of a dead fragment. I will promote the handler to a field, masterListHandler, so that onDestroyView can call removeCallbacksAndMessages(null) and dismiss progressDialog. Adding a lifecycle check inside the Runnable would be the other route, but that still leaves the callback queued. Clearing the handler deals with the cause. One caveat is progressDialog.dismiss(): it assumes progressDialog has been created by the time the view goes away. I still need to confirm where it is constructed, because a null check may be needed.

The discount watcher's onTextChanged checks only for null or empty before calling Double.parseDouble on strDiscount. Input like "." or "-" passes that check and throws NumberFormatException. The fix is to try parsing the string first and return early on failure, which leaves the computed fields untouched while the user is still typing. An empty string also fails to parse, so it now returns early as well, just as the old empty check skipped the update. The rack-rate field is parsed with the same unguarded call, so I should check whether it can hold non-numeric text too.

After roomPlanType is filled from the response, the adapter is never told about the change, which is why the spinner stays stale. Calling spinRoomPlanAdapter.notifyDataSetChanged() after the loop fixes this, provided that adapter is backed by roomPlanType. A test should cover three things: leaving the screen during the wait fires nothing and leaves no dialog open, typing "." and then ".5" gives no crash and the correct discounted rate, and the spinner lists the loaded plans.